When a watch is hidden from the device list after its setup fails, the app offers no way to bring it back. Users need a list of hidden watches in the watch settings where they can un-hide one, so a later search finds that watch again.

WatchSetupTest currently has hidingADeviceRemovesItAndShowingBringsItBack. It announces a daemon as "W3" and calls setup.hide. It asserts that the device list is empty and that hiddenCount is 1, then calls store.showDevice("W3") directly and expects the device back. That covers only the setup and store calls. It never touches a user-facing path, because the user has nowhere to un-hide a watch. Now that un-hiding happens through settings, I'd rather cover the whole flow once, end to end, than keep a unit test that skips the real entry points. The test also assumes that showDevice puts the device straight back into the current list. In the real flow the watch reappears on the next search, so that assumption probably doesn't hold, and I'm dropping the test.

The replacement UI test in WatchStartTest pins down the full path. An unpaired W3 fails setup and offers "Hide device". Hiding it shows "1 device hidden", and the W3 row disappears. Under Settings, then Watch, then "Hidden watches", tapping W3 in the sheet leads to "No hidden watches". A fresh search lists W3 again, and the hidden-count label is gone.